In AdFeedView, the layout params for the media view are held in a variable named `lp1`. The name says nothing about what it configures, so this branch is harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same: same size, same margins, same container.

In the branch that builds the media view, the code sets the ad data and share listener. It sets a zoom listener when one is given. It then creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and gives it top and bottom margins of `Utils.dip2px(mContext, 10)`. Finally it adds `mediaView` to `container` with those params. All of that is fine except that the params object is called `lp1`. The trailing number suggests there are other params objects, and the name says nothing about which view it belongs to.

I'll rename it to `mediaParams` so it reads as the params for `mediaView`. Nothing else changes: the constructor arguments, both margins and the `addView` call stay identical, and the other style branches are left alone. The name is local to this block, but I still need to check that `mediaParams` doesn't collide with another variable in the enclosing method. No test is needed beyond the existing behaviour holding: the media view keeps full width, wraps its height, and has 10dp above and below.